The shot and enemy classes are named Actor2 and Actor3, and the item pool is called explosions. These names say nothing about what the objects are, so the game and its tests are hard to read and easy to misread. Rename them for what they represent, and update every user so the tests still compile and pass unchanged.

The class comment on Actor2 calls it a moving shot that flies straight or steers toward a target. Actor3 holds the shared spawnDelay and the per-enemy header data. GameScreen keeps arrays of both for bullets, enemyBullets, enemies and activeEnemies. The objects that onEnemyKilled drops are items the player flies onto, yet they are kept in a pool called explosions of type Particle and created through acquireExplosion. I will rename them Bullet, Enemy, Pickup, pickups and spawnPickup, and change no behaviour.

A pure rename reaches every place that names these types. That includes Actor.owner and the Bullet.target field, GameScreen's fields and methods with their comments, and both BossTest and PlayTest. In BossTest only the owner assignment and the two bullet loops need new names. Any remaining uses in files I haven't opened still need a check. No new test is needed. The existing boss and play tests passing as they are is what shows the rename changed nothing.